The notebook fragment's binding class uses names that mislead the reader. The constructor's array of bound views is called `os`, which says nothing about what it holds. In `executeBindings`, `viewModelValue` holds the view model itself, and a local called `viewModel` holds the view model's `notes` LiveData. So anyone checking which object gets registered for LiveData observation, or where the list comes from, has to decode the names first. I want these names to say what each value is. Behaviour, flag masks and view wiring stay exactly as they are.

At present the private constructor takes `os: Array<Any?>`. It pulls the RecyclerView from index 1, the included `LayoutTitleBinding` from index 3, the root `LinearLayout` from index 0 and the empty-state `TextView` from index 2. In `executeBindings` it copies `mViewModel` into `viewModelValue`. When `dirtyFlags and 0xf` is non-zero it reads `viewModelValue?.notes` into a local named `viewModel`, passes that to `updateLiveDataRegistration(0, ...)`, and reads its `.value` into `viewModelListValue`. The logic is fine. The problem is the names. `viewModel` points at the notes LiveData rather than the view model, which is misleading right next to `mViewModel`.

I'm renaming `os` to `bindings`, `viewModelValue` to `viewModel`, and the LiveData local to `viewModelNotes`. This matches the `<owner><Property>` style used for renames elsewhere, such as `viewModelCostText`. The array indices stay as they are, so each field is still cast from the same slot. The 0xf and 0xd masks, the registration id 0 and the null checks also stay untouched. Reusing `viewModel` for the view model only works once the old `viewModel` local is gone, so both renames have to happen together. I'll check that nothing further down `executeBindings` still uses `viewModelValue` or expects `viewModel` to be the LiveData, and update any such use. These are private locals and a constructor parameter of a private constructor, so no callers elsewhere need changes.

Nothing changes at runtime, so tests only need to confirm that behaviour is unchanged. Setting a view model whose notes list is empty versus non-empty should still toggle visibility between `mboundView2` and the RecyclerView. A page change alone should still re-register and re-read the notes LiveData.